In the approve-list screen's click handler, the accept and refuse branches use a local named `tmp` for the club member held in the popup's tag. The name hides what it holds, which makes these branches harder to read and review. A descriptive name is wanted, with no change in behaviour.

On accept, the handler reads the ClubMember stored on llPopupContainer under R.id.tag_object into `tmp` and returns if it is null. Otherwise it shows a progress dialog and calls clubService.approveMemberApply with clubId and curUserId. The comment there says `tmp` only gates the call and the member id comes from curUserId. The refuse branch reuses the same variable without declaring it again, since both cases share the switch's scope. So `tmp` really means "the member shown in the popup", and I am renaming it to `shownMember`.

Because the declaration sits in the accept case, the rename has to cover both branches together, or the refuse case will not compile. The existing comment names the variable, so I update it too and wrap it onto a second line to keep the line length down. Nothing else changes: the null checks, the progress dialog and the approveMemberApply call stay exactly as they are. Whether curUserId always matches the member shown in the popup is a separate question that still needs a look, and it is not part of this rename. Since behaviour is unchanged, no new test is needed beyond checking that the code builds.